When a native ad is shown as a reward video, the reward is granted the moment the ad appears, without waiting for the page's countdown. When the countdown ends, the caller gets a dismiss instead of a reward. The reward should arrive once, and only when the countdown finishes. A dismiss should follow when the user closes the page. A test should cover this order.

Today the wrapper's onAdShow in AdRewardVideoResponseWithNativeWrapper forwards both onAdShow and onReward to the caller in the same call. So the user is rewarded as soon as the page opens. Then MixNativeResponse's countdown ends in its reward method, which hides the tip, shows the close button and calls onAdDismiss on the reward listener. The caller therefore sees the reward far too early and a dismiss while the page is still open. The controller's adReward is reached only through the wrapper's onReward, so it never gets the countdown's completion either.

The fix has two parts. The end of the countdown should call onReward rather than onAdDismiss. The wrapper's onAdShow should stop calling listener.onReward, so the reward comes from the countdown and reaches the caller once. I considered keeping the early reward and simply dropping the countdown's callback. That would still reward users who never wait, so the timer should be the source. The dismiss should still come from the close path; that needs a look, to confirm closing the page reports onAdDismiss. The class comments need updating to match. The test loads a native ad, builds the reward response through RewardCache, launches MixActivity and advances the main looper past the six-second countdown. It then clicks iv_close and asserts that the events are exactly "reward" then "dismiss". This pins both the single reward and the ordering.